The state-transition logic in FingerprintIconView, which picks the drawable for each switch between ON, ERROR and OFF, is hard to read. It first copies the enum values into local variables named error, off and on, then compares the current state against those aliases. I want the transitions to read directly against the FingerprintState constants, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now the state setter cancels any pending callback. When the requested state differs from `this.state`, it declares three locals that just hold `FingerprintState.ERROR`, `OFF` and `ON`. Each case of the switch then compares `this.state` against those locals to choose a drawable resource for `i`. For ON, the draw-on animation comes from OFF, the error-to-fingerprint animation from ERROR, and the static swirl otherwise. ERROR and OFF follow the same pattern, and OFF from any other state yields 0. The locals add nothing. They are the same enum singletons, so identity comparison with `==` behaves identically whether I go through an alias or the constant. The extra names only make a reader check what `on` or `off` refers to.

I'll drop the three locals and compare against the qualified constants inline. I'll keep the explicit `FingerprintState.` prefix rather than switching to unqualified names, because unqualified enum names are only allowed in case labels, not in `==` expressions. Every branch and every resource id stays the same, and the early cancellation and the equality guard are untouched. A test should pin down each of the nine transitions, including the ones with no change, and the resulting drawable, especially OFF from a non-ON, non-ERROR state giving 0. Only this file is changing, so there are no other files to check for anything that depends on this method's structure.